The settings test class still describes itself with planning shorthand: the class comment names "Issue 14" and the range "J41-J51", and each test's comment starts with a job code such as "J44:" or "J50:". Some scratch files are also named after those codes, like "j51.bin" and "j44.png". These labels mean nothing to someone reading the tests without the old planning notes. The comments and fixture names should say what each test checks in plain words, so the file makes sense on its own. What the tests do must not change.

Right now the settings jobs test class opens with a comment that starts "Issue 14, the settings jobs J41-J51". Almost every test has a javadoc that begins with a code like "J51:", "J43 without push keys:" or "J45 automatic:". After the code comes a plain sentence about what the test checks. Two tests also put these codes into file names: the cache-size test writes "j51.bin" under Util.getExternalCacheDir, and the cache-clearing test writes "j44.bin" there and caches "http://127.0.0.1:18958/img/j44.png" through ImageLoader's disc cache. The codes point to a numbering scheme that lives outside the code. A reader who doesn't know it gets nothing from them, and they go stale as soon as that scheme moves on.

The fix is just rewording. In each javadoc I drop the job code and keep the sentence that already describes the behaviour. I capitalise its first word where needed. Where the code was carrying meaning, I put that meaning into words. "J51 on drawer" becomes "On the drawer template". "J43 without push keys" becomes "Without push keys", and I name the push row, because the leading code used to supply that context. "J45 automatic" becomes "The automatic update check". The second "J50" test now says "A notification tap", since without the "J50" label a bare "a tap" has nothing to refer to. The class comment keeps its list of the settings page rows, the push notification, the update check and the crash handler, and simply calls them "the settings jobs".

For the fixture names I pick words that say what the file is for: "cache-size.bin", "cached-file.bin" and "cached-image.png". I considered keeping the j-codes in the file names as harmless identifiers and only fixing the comments. That would leave the same unexplained labels in the test data, so I rename them as well.

I need to check that the renames can't change behaviour. The cache-size test only needs some bytes under the external cache dir; it writes 1536 of them, and the page shows the size, not the name. The clear-cache test writes its image file to whatever path ImageLoader's disc cache returns for the URL. It then asserts that the file is gone after clearing and checks the size label. It never requests that URL from the local server. So the URL text can't affect the result, as long as it is still a valid key for the disc cache. Both tests keep their byte counts of 1536 and 2048.

The other test bodies, names and assertions stay exactly as they are. That includes the MainTabActivity, LoginActivity and AboutActivity checks, the market URI and the "dwid" preference check. Although only this file changes, I should search the project for any remaining "J4x"/"J5x" or "Issue 14" labels, and for any code that depends on the old fixture names, such as a cleanup that deletes "j44.bin" by name. That is still to be checked.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: the cache-size test should still see a non-zero size, and the clear-cache test should still see the image and cached file go away and the label go back to "0Byte". If any of these fail after the renames, that means some other code did depend on the old names, and I need to find it.